Failures while setting up a new call's media come back as an ordinary result. They should surface to the caller as a checked exception. Starting a full call, retrying it, and falling back to audio-only should all pass that failure up instead of hiding it. Then the caller can react when media cannot be created.

The session code gets each new Call from getPhone().createStream(...). This happens in makeCall, and in retryCall, which hands off to retryAudioOnlyCall. The MediaSession interface's createStream is now declared to throw MediaCreationException, and PhoneImpl's implementation declares it too. So every method in this class that reaches createStream has to either handle the exception or declare it. Handling it here would mean logging it and returning null, or swallowing it some other way. Callers could then no longer tell a media failure apart from a normal result. I'd rather let it propagate.

So makeCall, retryCall and the private retryAudioOnlyCall each gain a throws clause. makeCall and retryCall override methods in BaseSessionImpl, so those abstract declarations must also declare the exception. AudioOnlySessionImpl's makeCall declares it as well. The code that calls makeCall and retryCall on the base class probably needs a look so it catches the exception sensibly. A test should check that a createStream failure reaches the caller of makeCall and of the audio-only retry as MediaCreationException.